The JSON codecs read typed values through a grab-bag of helper fields on Defaults10. The same underlying type appears under many names and unrelated static types, such as PlatformSupport, TypeAdapterE and WebViewAdapter. This makes it hard to see which value type a field is checked against, and easy to pick the wrong one. Every codec should name the expected value type (string, dict, array, boolean, integer, number) through one consistent, clearly named set.

In the action value codec, each branch builds a reader, hands it to EmptyProvider2.resolveProperty for the "value" key, and wraps the result in StringValue, DictValue or ArrayValue. Today the three readers are Defaults10.stringReader, Defaults10.dictReader and Defaults10.arrayReader, typed as PlatformSupport, TypeAdapterE and WebViewAdapter. The declared types say nothing about the value type, and the names vary from codec to codec: stringType, STRING_TYPE, stringAdapter, and for arrays, stringValidator or defaultValueValidator. A lookup of fixed, named constants for each primitive JSON type, all declared as a single TypeHelper type, removes the guesswork. I could instead rename the Defaults10 fields in place, but their declared types would still be mismatched.

Here I switch the three readers to the string, dict and array constants and declare each local as TypeHelper. The lenient flag, ParseScope.asOrWrap and the property fallback stay as they are. resolveProperty probably has to accept a TypeHelper in that slot, so its signature still needs a look. Other codecs move over in the same sweep, and where a name pointed at the wrong type, such as stringValidator used for an array value, the real type needs confirming. Tests should check that each branch still accepts a matching value and rejects a mismatched one, for example a string where an array is expected.